Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. The same boilerplate is copied into each class, and a class that leaves out the teardown would leak the driver. The driver's setup and cleanup should happen in one place for every test class.

Right now NamesTest and its siblings each hold a private AppDriver field. They create it in setUp and call app.close() in tearDown. Some classes, like HomeMineTest and StartTest, have setUp and tearDown methods that do nothing else. Others, like NamesTest, also sign a user in or seed a reading in setUp. I want AppDriver to act as a JUnit rule, so each class declares it as a public final field annotated @Rule and initialized inline. The rule then handles starting and closing. I prefer this to a shared base class because the classes already extend nothing and carry their own @RunWith and @Config, and a rule composes without forcing a hierarchy.

AppDriver itself has to become a rule. Probably it extends ExternalResource or implements TestRule, with close moved into after(). Ordering matters. JUnit runs rule setup around the @Before methods, so app.signIn and store access in setUp should still see a live driver. I need to confirm that constructing AppDriver at field-initialization time, which is now before the rule runs, doesn't touch Robolectric state too early. The unused After and Before imports go away wherever their methods vanish. Existing tests passing unchanged, with state not leaking between tests, is what pins this down.